The API task classes that compare response status codes, BalanceTask among them, write HTTP codes as bare numbers like 200 and 500. Readers have to recognise these magic numbers themselves. The codes should be named clearly so their meaning is obvious, and behaviour should not change.

BalanceTask checks `http.getStatusLine().getStatusCode() != 200` to decide whether the response is an error. When an exception is caught, it records a generic error through `getApiCall().setHttpErrorCode(result, 500)`. Both numbers are magic literals. CdrTask and AuthTask follow the same pattern. CdrTask also records 200 when a successful response is missing its price or called number. I want all of these to read as named status codes. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_INTERNAL_ERROR`, so I don't need a constants holder of my own. The only cost is one import per file.

The values are identical, so the inequality check and the codes handed to `setHttpErrorCode` stay exactly the same. Any non-200 status is still passed through unchanged. I'll change BalanceTask, CdrTask and AuthTask together so they stay consistent. A test should pin down that a 200 response takes the success path, that another status is recorded as-is, and that a thrown exception still records 500 with the generic-error flag set.